The track-info callbacks reset the activity's loading state through static helpers on Podcast6523 that probably no longer match what the activity exposes, so the track-info flow does not build cleanly. The callbacks should reset that state directly, the same way in every callback, so track info still opens as before once loading finishes.

Right now StreamInfoCallback2.onStreamInfo removes dialog 3 and calls Podcast6523.clearTrackInfoTask. It fills the title, artist, album, year and description fields, then calls updateTrackInfoViews, sets showingTrackInfo, calls finishTrackInfoRequest and shows dialog 2. Judging by the field names, those helpers stand for three plain state changes. They drop the running playlistTask, reset trackInfoScrollY so the new dialog starts at the top, and clear pendingTrackInfoItem. The activity keeps these fields package-visible, and playlistTask is now typed TrackInfoTask. Assigning the fields directly is simpler than bringing the static accessors back, and PlaylistStreamInfoTask, PlaylistTrackInfoCallback and LoadCancelListener all get the same treatment, so the state handling stays consistent everywhere.

I keep the existing order. The task is cleared right after dialog 3 goes away, and the pending item is cleared just before showDialog(2). The null or StreamInfo.empty() branch stays as it is. I still need to confirm that dialog 2 reads trackInfoScrollY when it is built, and that updateTrackInfoViews did nothing more than reset the scroll. A test should check that after onStreamInfo, with either a real or an empty StreamInfo, playlistTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.